The data-binding base classes extend an unclear superclass, t_2, instead of the real ViewDataBinding. Their super calls pass arguments in an order that does not match ViewDataBinding's constructor. They also import ItemClickCallback from several different packages. They should compile against the real library and share one callback type.

RecyclerListBinding3 extends androidx.databinding.t_2 and calls super(7, view, obj): the integer first, then the root view, then the binding component. ViewDataBinding's constructor takes the component first, the root second and the local field count third. Switching the superclass therefore also means reordering every super call to (obj, view, count). The count stays at 7 here. I could add a shim class with the old argument order, but that keeps an unclear type in the hierarchy, so I'll target ViewDataBinding directly.

The callback import has the same problem. This file uses app.common.ItemClickCallback, while the sibling bindings use app.common, common, callback or listener variants. I'm settling on app.callback.ItemClickCallback throughout. The same edit goes into ButtonBinding2, LoadingMessageBinding, BaseBadgeBinding and the others, and any remaining references to t_2 or the old callback packages still need a search. A build test should pin down that each binding constructs with the expected root view and that its view fields are assigned.